The app's main Koin module no longer fits the dependency-injection setup the rest of the app now uses. Every binding is built with the old five-argument BeanDefinition form, while the other modules pass an explicit list as a sixth argument. Singletons and the NewsDetailViewModel binding also go through two helpers with unclear names. We want this module built the same way as the other modules, with every key, builder, scope and kind left as it is, so the app still compiles and each lookup still gets the same object it gets today.

Right now the module lambda builds every binding against the root scope qualifier. ItemStore and ItemCache are singletons, each wrapped by X2.a_2.d together with the module. The returned SingleInstanceFactory is added to module.getEagerInstances() only when get_createdAtStart() is true. The remaining entries are Factory kind. Six of them, FlagProvider through Loader, and three view models (NewsReadState, NotificationViewModel, EmptyViewModel) are wrapped in FactoryInstanceFactory and passed to module.indexPrimaryType. NewsDetailViewModel goes through T1.a_2.b instead. Every BeanDefinition here uses the five-argument form: scope qualifier, class, null qualifier, builder and kind.

The other modules now construct BeanDefinition with a sixth argument, CollectionsKt.emptyList(). That looks like the list of secondary types a binding can be resolved by. They also register singletons through DefinitionUtilsKt.registerDefinition from app.di5. This module is the odd one out. Either it stops compiling against the current constructor, or it registers through a different path. Both need fixing before the modules can be treated alike.

For singletons I'll call registerDefinition, which is what AppModules and AppModuleDefinition already do. It returns the SingleInstanceFactory, so the existing eager-queue step keeps working without changes. For NewsDetailViewModel I could try to keep T1.a_2.b, but I can't tell from its name what it does beyond registering, and it is the only entry taking that route. Wrapping it in FactoryInstanceFactory and calling module.indexPrimaryType directly matches the nine factory entries above it, keeps the root qualifier and Factory kind, and removes a dependency I can't explain. If T1.a_2.b does anything besides indexing, for example adding secondary types or touching eager instances, that needs a look before I drop it. For a Factory binding the second seems unlikely.

Every constructor call gets CollectionsKt.emptyList() as its last argument, which means no extra types. I'm assuming that matches what the five-argument form did implicitly, since the other modules pass an empty list for plain bindings too. None of these bindings should become resolvable under an additional type as a side effect.

Several things must stay exactly as they are. The FlagProvider key is still paired with FirstFactoryDefinition, which builds NewsPagingSource, and consumers resolve by that key. ItemCache remains a single binding that ThirdFactoryDefinition, FourthFactoryDefinition and FifthFactoryDefinition all depend on. The strict flag is read once from get_createdAtStart() and still guards both singleton additions to the eager list. Factory entries are never queued as eager. I'll add the kotlin.collections.CollectionsKt and app.di5.DefinitionUtilsKt imports. The X2 and T1 references then have no users left in this lambda, which is probably true in other modules as well. Whether the helpers can be deleted is a separate check across the project.

A test should load the module and resolve each of the twelve keys from the root scope. Resolving ItemStore or ItemCache twice should return the same instance. The factory keys, NewsDetailViewModel included, should give a new instance on each lookup. FlagProvider should still yield what FirstFactoryDefinition builds. Another test should load the module with createdAtStart on and then off. With it on, exactly the two singletons should be in the eager instances. With it off, none should be.